A recorded video's play controls need to be proven both visible and reachable by a real finger. In the Edit tab, the play sign over a recorded video should show clearly, start the video when tapped, and return once the video has played through. When that video's saved edit opens in the large preview, the video should play. A tap on the video should pause it and bring up a visible play sign, and a tap on that sign should resume playback. Clicks that skip drawing and hit-testing cannot show that users see these controls or can touch them.

The camera tests drive views with performClick, and the gallery selector test does the same on a cell's preview mark. performClick calls the listener directly. It says nothing about whether the sign is drawn with enough contrast to be seen, or whether a touch at the view's centre lands on it rather than on something layered above. A play sign could be blank or covered and those tests would still pass. I want to check the pixels and send a real touch, using signContrast (at least 3) and tapCentre from BeautyFragmentTest. Pixel checks only work under @GraphicsMode(NATIVE), so the new camera test and the gallery selector test both need that mode.

The new scenario follows the user's path. I turn on auto-save with key_more_auto_save, record, and wait until MediaSaveTracker reports a recent uri other than its no-image uri. Then I open the Edit tab through title_text and find the edit fragment in editFrameLayout. A tap on edit_video_play_view should hide it, and it should appear again after playback ends. Next I save the edit. Robolectric knows nothing about the length of the resulting edit_record_ cache file, so I register a duration of 1320 with ShadowMediaMetadataRetriever before the album overlay appears. Option 2 on the overlay opens LargePreviewActivity.

The large preview has one extra wrinkle. The host runs no activity transitions, so the shared-element entry never runs by itself. Left that way, the test would check a layout that users never see mid-transition. I start that transition by hand on the decor view using the window's shared-element enter transition, request a layout, and let it settle. That brings back the real conditions in which the video and its overlay are laid out.

The test then pins down a round trip on media_viewer_video and media_viewer_image_2. A tap on the video stops playback and shows the play sign, and that sign must pass the contrast check. A tap on the sign starts playback again and hides it. The gallery selector test changes the same way: the preview mark must show its sign, and a touch at its centre must open the detail activity without selecting the photo.